App setup still imports an app utility class and a toast helper that the project is retiring, so it no longer builds now that the shared utilities are consolidated. The application class should compile against the current app-info utility and the real toast library, and still report the app version and distribution channel to crash/performance monitoring after privacy consent.

In App, the consented-start block fills AliHaConfig with values from AppUtil.getVersionName and AppUtil.getChannel, and the class imports lib.toast.ToastUtils. The project is moving to a single app.util.AppUtils, which has getVersion (the package versionName, or "" when the package can't be found) and getChannel (the UMENG_CHANNEL meta-data, or null). The toast helper should come from com.hjq.toast instead of the lib.toast copy. Other classes such as RetrofitClient already import app.util.AppUtils, so App is one of the callers left on the old names. I am renaming calls, not writing wrappers, so there is only one utility class.

Edge cases: getChannel can return null when the meta-data is missing. A failed version lookup now gives an empty string. I should check how the old methods behaved in those cases so the monitoring config doesn't change without anyone noticing. I still need to confirm that com.hjq.toast.ToastUtils has the methods App calls, such as its init. A test should confirm that, once privacy_sign is set, config.appVersion and config.channel match the manifest values.